Several Robolectric test classes repeat the same steps to simulate a user picking a photo from the gallery. Each writes a small PNG into the cache directory, clicks the upload button, checks that a chooser intent starts, and feeds the result back to the screen's fragment. ProfileTest and GoalsTest also each keep a private copy of the "save and dismiss the success dialog" step. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each of these actions.

Right now CardsTest and ProfileTest each open-code the photo pick. They create a File under the detail's cache dir and compress an 8×8 ARGB_8888 bitmap into it as PNG. They click a button, assert that the next started-for-result intent has ACTION_CHOOSER, and call onActivityResult with RESULT_OK and a Uri.fromFile intent. Three things differ between them: the button id and request code (btn_upload_photo with 3 for cards, container_profile_image with 1 for the profile), the file name, and how they reach the fragment. CardsTest reaches the fragment through screenOfFragment(detail). ProfileTest looks it up with findFragmentById(R.id.container). Both should land on the fragment in the container, but it is worth confirming that screenOfFragment resolves to the same one.

I plan to move this into AppTest as a protected static pickPhoto(detail, button, requestCode, name) that throws IOException. It will use findFragmentById(R.id.container) directly, so it does not depend on the CardsTest helper. The duplicated saved() helpers in ProfileTest and GoalsTest also move to AppTest. There they take any Activity, because they only click btn_save_changes and wait for the success dialog. A per-class helper or a test rule would keep the duplication or add ceremony for little gain.

Once the code moves, CardsTest and ProfileTest no longer need shadowOf, Activity, Uri, File, FileOutputStream, and in CardsTest also Intent, Bitmap and EditCatalogueFragment. I still need to check that no other use in those files depends on them. ProfileTest keeps Intent and Bitmap for its other assertions. AppTest gains the imports the helpers need. The existing tests are the check: they must still pass with the same request codes and assertions.